The month layout no longer compiles against the reworked calendar model. The per-day data now exposes its day detail and event list under new names. The month-index helper also has to be reached through CalendarLayout rather than through a layout instance. The month view should read the day's detail and events as the week and schedule views do, so that cells show the right info and events again.

MonthLayout currently reads per-day data as data.info and data.list. It also calls context.toMonthIndex both when it computes pageCount (through 21001231, plus one) and in getPageOffset. The day data model has been renamed: the detail is now detail and the event list is events. WeekPager, MonthPager and SchedulePageView already take dayInfo from detail, and the pagers read events, so this file is behind. I'll set j.dayInfo from data?.detail. That still assigns when data is null, so stale info is still cleared, which the existing comment asks for. The event filtering and sorting will run over data.events, with ignoreLayout models still dropped.

For the month index, I'll call CalendarLayout.toMonthIndex at the class level instead of through the context instance. That needs a look: I should confirm the helper now sits on the companion. getPageOffset still multiplies by context.rowCount, and rowCount is a property on CalendarLayout. A test should check that pageCount and page offsets stay the same, and that a day with null data clears dayInfo.